The test engine screen misbehaves in a few ways. If a question has no text for the saved exam language, the question text ends up missing and the screen probably crashes. It should fall back to the question's first available language. A previously chosen option can appear twice when restoring answers. When section data fails to load, the method keeps running after the activity is told to finish. Option web views sometimes get their background and settings applied to the wrong view. All of these should behave correctly.

When rebuilding options for a question that already has answers, the code walks `singleQuestion.getAnswer_list()` for each option index `i`. It adds a selected `OptionsItems` every time an entry parses to `i`. If the saved list holds the same index more than once, the option is duplicated. Stopping the inner loop at the first match fixes that, and the result stays the same when there is only one entry. The failed-load branch shows a toast and calls `finish()` on the activity. Because the method has no return there, anything after the if/else still runs against null data. An explicit return ends it right away.

Question text is looked up with `String.valueOf(Prefs.getInt("exam_lang_default",1))` as the key into `getQuestion_detail()`. A question that lacks that language gives a null `que`, and the later uses of it probably fail. I could hard-code a default id instead, but that key might be missing too. Taking the first value from the map always works as long as the question has any detail at all. An empty map would still break, and that still needs a look.

In the web view setup, the background colour from attribute index 29 and the cache and JavaScript settings go through `webViews.get(i)`. That targets the list entry at position `i`, not the `webView` being configured in this pass. The two probably drift apart, or the new view is not yet in the list. Using the local `webView` ties the styling to the view being built. Tests should cover a duplicated answer index, a missing language key, and the failed-load path.